When a locked slot-machine credit pack is on screen, its countdown to unlock keeps ticking after the row is scrolled away or the screen is closed. The timer may then fire into a row that no longer shows that pack. The countdown should run only while the row is visible and resume when the row comes back into view.

This view holder extends the credit-pack holder. It keeps a single CountDownTimer field that is cancelled before any replacement. When the countdown finishes, the listener is notified before the field is cleared. The only lifecycle hook today is bind, so a timer started there lives until it finishes or the next bind replaces it. A row that is detached from the window, whether scrolled away or because the screen was torn down, keeps a live timer. That timer ticks into a view nobody sees, can notify the listener late, and holds the holder in memory. The fix follows the row's attachment to the window. I attach an OnAttachStateChangeListener to binding.root once, in init, rather than relying on an adapter recycle callback that the surrounding code may or may not forward.

On detach I call endCreditPackCountDown, which cancels the timer and clears the field. On attach I restart the countdown only when the stored creditPack is a SLOT_MACHINE, is disabled and has a non-null timer. The same check keeps unlocked packs and other types from starting a countdown. Because any existing timer is cancelled before a replacement, a bind that happens around an attach should probably not leave two timers running, but this still needs a look. A test should check that detaching a locked row cancels its countdown and that reattaching starts it again.